Two problems in the CloudFront distribution dialog. If the CNAME field is left empty, the distribution is created with a single empty-string CNAME when it should have none. And if an edit dialog is closed with the back key, the next Create opens in edit mode instead of showing a blank create form. Both should behave as a user expects.

When the dialog is confirmed, the CNAME text is split on runs of newlines and every piece goes into cnames. For an empty field, split returns one empty string, so one empty CNAME is sent, and a leading newline does the same. I could special-case the empty field before splitting, but that misses the leading-newline case. It is simpler to skip any zero-length piece inside the loop, and the comment that documents the old behaviour has to be reworded to match. The edit flag is set before showDialog because onPrepareDialog reads it, and it is cleared on Cancel, after a successful edit and on any error. Backing out of the dialog triggers none of those, so edit stays true. An OnCancelListener on the builder that clears it covers the back key, and the comments at both sites should mention it.

I want a test for each fix. One creates a distribution with an empty CNAME field and asserts that getCNAME() has size zero. The other opens the edit dialog, presses back, clicks Create, and checks that tableRow0 is visible, which probably only shows in create mode.